In the BBS collect list, posts with more than three images show an image block but no freshly loaded pictures, so the views can show stale or empty content. Such posts should show their first three images, laid out like three-image posts. Also, collect changes made by id elsewhere do not refresh this list, so it goes out of date.

The image block is shown whenever `item.images` is non-empty, but the size branches only handle exactly one, two or three images. A list of four or more matches none of them. The block stays visible while `imageView1` and its siblings keep whatever a recycled holder last loaded, or nothing at all. The comment above admits this fall-through. The simplest fix is to widen the three-image branch to `list.size >= 3`. That branch uses the first element for `imageView1`, and probably indexes the next two for the other views, so extra images are just ignored. I considered a separate layout for bigger lists, but a three-image layout is what is wanted. A test should cover lists of three and of four-plus images, and check that exactly three views are loaded and visible.

The `BBSCollectByIdEvent` handler returns early unless `e.fromList` is 3. Per its own comment, it is meant to reload the first page when a change happens elsewhere. Value 3 probably marks events that this list sends itself, so the check is inverted. It should skip events from 3 and reload, setting `currentPage = 1`, for all others. A test should confirm that events from another source trigger the reload and events from 3 do not.